Typing a quantity that is not a whole number, such as "2.5" or a value past 2147483647, crashes the quantity step of the wizard. Such input should not be saved. Pressing Next should keep the user on the step with an error, so bad input never ends in a crash.

Right now `onClick` trims the text and, if it is not blank, passes it straight to `Integer.parseInt`. Nothing catches the `NumberFormatException`, so a decimal or an overflowing number escapes the click handler and probably takes down the app. The doc comment even records this behaviour. Blank input is fine: it skips the save and reaches `super.onClick(v)`. I'll keep that as it is.

I'll wrap both the parse and `item.save(true)` in a try/catch, so the item is only changed and saved when the parse succeeds. On failure, I check `v.getId() == R.id.next`. If it is Next, I set an error on `quantityEdit` and return, so the wizard does not advance. Any other button falls through to `super.onClick(v)` without saving, so leaving the step is never blocked by bad text.

This needs an `error_invalid_quantity` string resource. I still have to check that it exists or add it. Tests should cover:
- "2.5" and "2147483648" on Next: error shown, nothing saved, step stays.
- The same input on another button: no save, normal navigation.
- A valid int: saved and advances.
- Blank input: advances with the stored quantity unchanged.